Notification route determiners such as RegularOrderNotifyDeterminer are declared private. This keeps the rest of the module, and its tests, from reaching them. They also call router helpers in an inconsistent way. Make the determiners visible module-wide and use one uniform style for calling the router helpers.

Right now RegularOrderNotifyDeterminer is a private object. Its route ignores the NotifyMessage fields and returns WebPageRouter.openFragment pointing at "com.torlanix.base.router.args.RegularOrderFragment". Its sibling determiners mix helper styles. Some call through the WebPageRouter object. Some use openContentRedirect from the routes package or call AppRouteHelper with AppRouter passed in. The loyalty one calls memberLoyaltyPointRoute(AppRouter). Because the objects are private, nothing else in the module can register them or test them directly.

I'm changing the modifier to internal. That matches RegularOrderRefUrlDeterminer, which is already internal, and keeps the determiners out of the public API. I'm switching the call to a top-level openFragment imported from app.router4. The siblings move to openWebPageWithBundle, to openFragment or to extension-style AppRouter calls. app.router4 has to provide those top-level functions, and whatever registers the determiners probably needs a look. The destination string and the no-argument behaviour stay the same. A test should call route with any NotifyMessage and check that the returned RouteMeta targets RegularOrderFragment.